The shared `selected` field on TransformableItem does not mean selection. It is a one-shot latch that stops an item's position being saved on every frame once the item goes out of view. The name misleads anyone reading BorderedImageSticker and the other subclasses. It should be renamed to say what it does, with behavior unchanged.

In BorderedImageSticker's draw path, the first frame where isOutOfView reports the mapped points off-screen sets outOfBounds and calls savePosition. It then sets `selected` so later out-of-view frames skip the save. Coming back into view clears both flags, and onTouchUp clears them too. The comments already have to explain that "selected works as a latch", which shows the name is wrong. TextSticker and StickerLayer use the same field the same way, so I am renaming it in TransformableItem itself rather than adding a separate flag in one subclass. A second field would leave `selected` around to be misused later.

This has to be a pure rename to `positionSaved` across all three subclasses, comments included. None of the branching should change. That includes the odd snap-back in onTouchUp, which assigns layerIndex and zOrder to the translation. I still need to search the project for any other readers of `selected`.

Tests should confirm three things:
- the save happens only once while an item stays out of view;
- coming back into view re-arms the latch;
- onTouchUp clears the latch.